Our hand-kept view binders do not agree on their support types. ColorsLightActivityBinder takes its finder and click listener from a `viewbinding` package. Other binders in the app use `binding`, `bindings`, `ViewBindingSupport`, or `BinderSupport` for the same two roles, and one of them even names the callback `handleClick` instead of `doClick`. These classes already implement ButterKnife's `Unbinder`, so every binder should take ButterKnife's view finder and its debouncing click listener. Then there is one library to keep up, and every bound view handles repeated taps the same way.

Right now the ColorsLightActivityBinder constructor takes a finder of type `viewbinding.ViewFinder`. It uses that finder for `findRequiredView` and `castView` calls, keyed by ids like `R.id.left_arrow`, `R.id.right_arrow`, `R.id.base_top_left`, and `R.id.base_top_right_img`. Each clickable view gets a `viewbinding.ClickListener` anonymous subclass whose `doClick(View)` forwards to `target.onClick(view)`. The binder already sits in the ButterKnife world through `Unbinder`. Only the finder and listener come from a local package, and the sibling binders point at five others.

The fix is to point the imports at `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` and change the constructor's parameter type to match. The call shapes used here, `findRequiredView(source, id, desc)` and `castView(view, id, desc, Class)`, and the overridden `doClick(View)` probably match ButterKnife's signatures. That lets the bodies stay as they are. I considered keeping a local wrapper and just unifying on one of the existing packages. But that still leaves us carrying our own copy of code the library already ships. ButterKnife's listener also debounces, so fast double taps on the arrows or the top-bar buttons will no longer fire `onClick` twice. That behaviour change is intended.

Several other binders need the same edit. SmartWebViewActivityBinding, SelectCountryActivity_Binding, DeviceToShareActivityBinding, GuideActivityBinder, GuideFanKeActivityBinder, SelectDeviceToAddActivityBinder, ShareUserActivityBinding, and ChildDeviceListActivityBinding all switch their finder and listener types. ChildDeviceListActivityBinding also has to rename its override from `handleClick` to `doClick`, or it will not compile against the abstract method. The Guide binders call the no-argument `onClick()`, and that stays. Whatever code builds these binders still needs a look to make sure it passes a ButterKnife `Finder` value. The old support packages may then be unused and could be deleted, but I should search for other users first.

A test should check that each bound view's listener is a debouncing one: a single tap on `left_arrow` calls `target.onClick` once, and a second tap right after it is dropped. It should also check that required-view lookups still fail with the same descriptive messages when an id is missing.